Two widely used helper types in the compose screens have names that say nothing about what they are: one holds the padding or insets that a scaffold-style lambda receives as its scope, and the other is the colour set that button styles return and buttons consume. Readers of the win-history screen, the title bar with its text button, the contact button and similar lambdas have to look these types up to understand a cast or a local variable. Give both types descriptive names that state their role, with rendering and behaviour exactly as they are now.

In this lambda class the scope argument in renderWinHistoryContent and in cases 1, 4 and 6 of the dispatching switch is cast to KW and stored as padding, which is then passed into the composer's change check. Elsewhere, K8._l(titleColor, composer) and K8.___2(...) return a J8 that goes straight into ButtonKt.TextButton or a filled button as buttonColors. The names KW and J8 are unclear, and even the Javadoc on renderWinHistoryContent has to write "cast to KW", which tells the reader nothing. The code already calls these things padding and buttonColors, so the intent is plain; only the type names hide it.

I am going to rename KW to PaddingInsets and J8 to ButtonColorSet across the project rather than add wrapper classes or aliases. A wrapper would change the object passed as scope and break the casts, because the caller hands over the real instance. Java has no type aliases. A straight rename keeps every cast, every argument and every composer call the same at runtime, and only the spelling in source changes. I am leaving K8, LW, Ly, Gy and the rest alone for now. Renaming the button-defaults holder or the content-padding type is a separate step, and doing it here would make the change harder to review.

In this file that means updating the four padding casts, the two buttonColors locals and the doc comment so that it names the new type. The imports of J8 and KW from com.fensazo.simulator.support go away. I still need to check whether the renamed types stay in that package and how they get imported here, because the file plainly lives outside it and would need a matching import to compile.

Other files use these types too. OverscrollConfiguration stores its drawPadding field as KW and has to switch to PaddingInsets. FundsContent casts its scope argument to KW and needs the same change. There are probably more users of both types, such as other scaffold content lambdas, the button defaults in K8 whose return types are J8, and TextButton's parameter. Every reference has to move at the same time, since nothing can keep answering to the old names. I will also search for string or reflective uses of "KW" and "J8", such as in keep rules or serialized names. A missed one would compile but fail at runtime.

On edge cases, the casts must stay exact. Case 1 spells its change test in negated form, and cases 4 and 6 call ((ComposerImpl) composer)._1(padding) and mask with 0x13 against 18. None of that logic should change, and only the declared type of padding should. The composer's change detection compares the value passed in, not the name of its type, so recomposition behaviour stays the same.

For verification, the main check is that the whole project compiles with no leftover references to KW or J8. After that, a test that renders the win-history screen and a screen with the styled text button should show the same padding and button colours as before. A unit test on OverscrollConfiguration's default constructor should confirm that drawPadding is still set and that glowColor is unchanged.